The current network held by the session is moving to the newer core network model, but the delete-network screen (the one offering to keep or cancel the Plus subscription) still hands that value straight to the old removal path, which expects the older network reference type. Deleting a network from this screen needs to keep working, including honoring the user's subscription choice, while the wider model migration proceeds.

Right now the presenter shows the progress popup and calls removeNetwork with networkService, session.getCurrentNetwork(), the progress tag and doDeleteSelected. That only works while the session returns the old api.model network type. Several presenters are being moved to the core model packages, so getCurrentNetwork probably now returns a core network. This presenter still imports the old NetworkService, and removeNetwork probably still takes the old NetworkReference. The call therefore stops type-checking.

I could move removeNetwork and its callers onto the core types, but that widens this step a lot. The neighbouring presenters bridge at the boundary instead, using the CoreNetworkKt helpers. AdvancedSettingsPresenter converts with toModel before handing off to TimezoneMigration, and the device screens do the same. So I convert the current network with CoreNetworkKt.toModel(..., NetworkReference.class) right at the call and import the old NetworkReference. Everything else stays as it is. doDeleteSelected is still passed through, so the latest radio selection still wins when the request is sent. One thing still needs a look: how toModel behaves if the session has no current network. A test should pin down that deleting sends the same network identity as before and that the delete-subscription flag still reaches the request.